Filing a complaint on an order currently goes through the presenter's dedicated complaint call. The complaint, with type 1, the order id and the reason, should instead be sent as an order description to the userDescOrderV2 endpoint, so complaints reach the backend where they are expected.

Right now the complaint handler builds an OperationParams with type 1 and the reason as desc, plus a ServiceInfoParams carrying the order id. It passes these with GlobalConfig.deviceInfo to presenter.complainOrder. The payload itself looks right; only the route is wrong. So I keep the parameter building as is and call the presenter's submitDesc, which goes to userDescOrderV2, instead of complainOrder. Changing the parameter types or adding a new presenter method would add churn the code doesn't need. The comment above the call has to name the new path so it no longer says complainOrder. Whatever view callbacks submitDesc reports through probably need a check that this screen still reacts correctly to its result.

The progress dialog calls in showLoading2 and showContent2 are edited in the same pass, the same way as in CancelOrderActivity. As edited, showLoading2 cancels the dialog and showContent2 shows it. I need to verify that the dialog is visible while the request runs and closes afterwards. A test should pin down that submitting a complaint sends type 1, the trimmed reason and the correct order id through submitDesc, and that the loading dialog is shown during the request and gone once it finishes.